The field-area map screen has become hard to read. The location request is built with a bare priority number, the runtime-permission checks compare the SDK level against a bare integer, and the polygon and polyline code is full of casts and opaque names like `parcel2` and `queryLocalInterface`. Reviewers can't tell at a glance what accuracy is being asked for or which Android release gates the permission prompt. I'd like this code cleaned up so its intent is obvious and the compiler stops flagging it, with no change to how drawing, location updates or permission handling behave.

Right now the `locationRequest` property in `FieldsAreaActivity` is built with `LocationRequest.Builder(100, 1000)`. The 100 is the high-accuracy priority value, but nothing in the code says so. In `onMapReady`, both permission branches compare `Build.VERSION.SDK_INT` with a literal 23, once as `< 23` and once as `>= 23`. Both literals are correct; the readability problem is the only issue.

The polygon creation block casts `myMap.delegate` to `MapDelegateClient`, and the polyline removal block casts `it.delegate` to `PolylineDelegateClient`. Both then call `obtainRequest` on the result, followed by `sendRequestForReply` in the polygon block and `sendRequest` in the polyline block. My understanding is that these delegate properties are already declared as those client types, so the casts are redundant and only add warnings and imports. That still needs confirming against the `maps` package before I drop them. If the declared type turns out to be an interface, removing the cast would only compile if that interface exposes the same request methods. I also need to make sure nothing else in the file uses the two imports before I delete them.

I'll use named constants instead of adding local constants or comments. For the priority, `Priority.PRIORITY_HIGH_ACCURACY` from the same Play Services location library is the right choice, and that means importing `com.google.android.gms.location.Priority`. For the SDK checks, `Build.VERSION_CODES.M` carries the same value as 23. Local constants would still hide the meaning behind a name the reader has to look up. The platform and library constants are what anyone familiar with Android expects to see, and they hold the same values, so behaviour does not move.

In the polygon block I'll rename the locals so they describe their role: `request`, `reply`, `binder`, `localInterface`. Their order and use stay exactly as they are. The null-binder case still produces a `Polygon` wrapping a null delegate, as the existing comment says. A local interface that is already a `PolygonDelegate` is still used directly. Otherwise a `ShapeDelegateClient` is built over the binder with the `IPolygonDelegate` descriptor and the value 3. The reply parcel is still recycled just before the `Polygon` is constructed. The `RemoteException` to `RuntimeRemoteException` wrapping stays in place in both blocks. I'm keeping the transaction codes 10 and 1 as they are, because I have no named constants for them and guessing names would mislead.

Edge cases are limited because nothing semantic changes. The `< M` short-circuit in the first permission check and the `>= M` guard in the second keep the same boundaries, so devices on API 23 still go through runtime permission checks and older ones still skip them. The builder's `setMinUpdateDistanceMeters(100f)` and `setGranularity(0)` are left alone, along with the 1000 ms interval.

For verification, a test or manual check should confirm three things. First, the built `locationRequest` reports high-accuracy priority with a 1000 ms interval and a 100 m minimum update distance. Second, tapping points still produces a visible polygon. Third, redrawing still removes the previous polyline through the delegate request. On a device or emulator at API 23 or above, the permission prompt should still appear when fine location is not yet granted. Otherwise the main guarantee is that the file compiles without the redundant-cast warnings.